GameView describes whatever sprite it is currently running as a "level". The names are getLevel, setLevel, runLevel, centerOnLevel and drawLevel. That sprite is often not a level at all. It can be the Menu, the SplashScreen or the title screen. The option-change notification is called notifyLevelMoved, and it reaches sprites through onMoved(x, y), which makes it read like a position update. Menu and LayoutItem actually treat its arguments as an option id and a value, so the name misleads anyone reading them. I want the GameView API and the Sprite hook renamed so they say what they do. Behaviour should stay exactly the same, and every caller, including the tests, should be updated.

At present GameView keeps a single static Sprite field, level, and a levelTimeout. It ticks that sprite in its update path, paints it through drawLevel and the main paint, and runLevel runs it in a loop until it raises flag 1 or its timeout runs out. Menu, SplashScreen, the title screen and Level all go through this one slot. Menu checks whether it has focus with this == GameView.getLevel(). Calling the slot "level" is simply wrong for most of the things placed in it, and the code repeats the mistake in local names such as previousLevel.

The more confusing part is notifyLevelMoved(int x, int y). ResourceManager calls it with (id, value) after an option is stored. GameView forwards it as level.onMoved(x, y) and resets shakeOffset. Menu.onMoved then compares its first argument with 4 and 5 to decide whether to lay itself out again. LayoutItem.onMoved compares it with 5 and with its own slot, and copies the second argument into cursor. So the hook is about option changes and has nothing to do with movement. The magic numbers 4 and 5 are the orientation and language options.

I am going with straight renames and no new abstraction. getLevel/setLevel/runLevel/drawLevel become getScreen/setScreen/runScreen/drawScreen, and centerOnLevel becomes centerOn, since it just frames the camera on whatever sprite it gets. notifyLevelMoved becomes notifyOptionChanged(id, value), and Sprite.onMoved becomes onOptionChanged(int id, int value). I could have added a separate "current level" accessor next to the screen slot. But the code only ever has one active sprite, and splitting it would add state without any need. Inside setScreen and runScreen the parameter name is the same as the static field, so the field has to be written as GameView.screen. Otherwise the assignment in setScreen would only assign the parameter to itself, and runScreen would save the wrong previous value.

The callers have to be updated everywhere. That means the runLevel calls in Menu, SplashScreen and the MIDlet's main loop, the centerOnLevel calls in Level and Menu, the getLevel/setLevel pair in Menu around initStores, the notify call in ResourceManager, and the test helpers in Game and PlayerTest. Sprite's empty default and the overrides in Menu and LayoutItem must all be renamed together. If any override keeps the old name, it stops overriding and quietly never fires, and the compiler would not catch that. In Menu and LayoutItem I will replace the literals 4 and 5 with ResourceManager.OPT_ORIENT and OPT_LANG. This assumes those constants exist with the values 4 and 5, which I still need to check in ResourceManager. In LayoutItem the new parameter name value hides the field this.value. The existing field access already uses this.value, so it keeps working, but I should read that method carefully.

None of the logic changes. runScreen still clears keys, saves the previous screen, clears flag 3, loops until flag 1 or the timeout, then sets flag 2 and restores the previous screen. The timeout still counts only when it is positive. The update, paint and accent-colour fill paths only switch to reading the renamed field. The empty if (screen != null) block in the unpause branch stays empty as it is.

For tests, the existing PlayerTest check that GameView.getScreen() returns a SplashScreen at stage 8 should keep passing. The Game navigation helper should still reach the main menu. A useful extra test would change the language or orientation option through ResourceManager and check that the active Menu lays itself out again. That would prove the renamed hook is still wired through GameView to the overrides.